RecordActivity's toolbar and title are bound through the old com.jieli.watchtool resources and the toolbar / toolbar_title ids. The screen should bind to the themed toolbar in the app's own com.ixrinex.running resources, so the title shows the install-sound text and is visible.

RecordActivity_ViewBinding currently imports R from com.jieli.watchtool. It looks up R.id.toolbar and R.id.toolbar_title with Utils.findRequiredViewAsType. That call throws if the id is missing from the root view or the view is not the stated class. The running app probably lays this screen out with the themed toolbar, so the bindings need to point at com.ixrinex.running.R and its ids toolbar_theme and toolbar_theme_title. I keep the field names toolbar and toolbarTitle and their types, Toolbar and TextView, so RecordActivity itself needs no change. I still need to check that the layout really declares both themed ids with those view classes, because any mismatch fails loudly at bind time.

A Robolectric test should build RecordActivity and look up toolbar_theme_title. It should assert that the text equals R.string.install_sound and that the view is shown. The existing test can then drop its fully qualified R reference in favour of the imported one.